The update queue that forwards order-entry changes to the order store still calls the old conversion entry points on OrderService and reads account balances through the old account-status accessor. Order conversion is being moved out of OrderService into a dedicated converter, and the account-status value API is changing, so this class has to follow. Afterwards, the queue should push removed, added and replaced orders, fills and open positions, forced fills, and per-account balances to the store through the new API. Behaviour must not change, since the store is what the rest of order entry reads from.

Today the queue's flush walks several pending collections and forwards each to `owner.orderStore`. It sends removed and added `CVSOrder`s as batches through `OrderService.toApiOrder`. It sorts removed and added `OrderEntry` items into fills and opens by `instanceof`, using `toApiFilledOrder` and `toApiOpenOrder`, and both store calls run even when one list is empty. For a replaced order it copies the `THIS_ORDER` tag from the old order onto the new one before updating it. Replaced items inherit the old order id and are then updated as a fill or as an open position. Forced fills go out one call at a time with the partial flag and the quantity. For each `AccountStatusCache` it sends two calls: the SOD ending balance and the securities on deposit, each keyed by `toApiAccount(p.count())`. Everything sits inside a catch of `Throwable`.

The need comes from the API reorganisation. The conversion helpers now belong to `OrderConverter`, and their names describe the target type rather than an "Api" prefix. An order becomes `toOrder`, a `FilledOrder` becomes `toRecord`, an `OpenOrder` becomes `toDraft`, and the account key becomes `toSecurity`. Other callers already use the same names, for example `AdminClient`, which registers `toRecord(fill)` and `toDraft(position)`. The account-status object returned by `isReady()` now probably takes the field through `getValue(field)`, and the returned value exposes its number through `getAmount()` instead of `getValue()`. I still need to confirm that `getAmount()` returns a primitive double, as the local `double` assignments expect.

I'm keeping this a mechanical rename rather than restructuring the flush. I could leave thin delegating wrappers on `OrderService` so this class needn't change. However, `OrderService` still exists for other work; `PositionsManager` and `OrderRouter` keep importing it. Keeping conversion in two places would invite drift, so callers should move to the converter directly. This class only needs the converter, so the `OrderService` import goes away entirely.

A few things have to stay exactly as they are. The fill and open checks are two separate `if`s, not `if/else`. An item that is both kinds still lands in both lists, and I don't want to change that classification as a side effect. The order of store calls matters too: fills before opens on removal and addition, then order replacements, then item replacements, then forced fills, then balances. I keep that sequence. Setting the order id on the new item must still happen before converting it, or the converted record would carry the wrong id. Likewise the `THIS_ORDER` tag copy must precede `toOrder(newOrder)`. Whatever `getValue(field)` does for a field the cache lacks is outside this change's scope. I'll only note it as something to look at.

Other callers move in step: `ChartHost.loadRegistry`, `ComponentsContingency` (`toCvsOrder`, `toFilledOrder`, `toOpenOrder`), `PositionsManager.toFilledOrder` and `AdminClient`. `AdminClient` also now routes fills to `addItem` and positions to `addExtra`. I need to search the project for any remaining `toApiOrder`, `toApiFilledOrder`, `toApiOpenOrder` or `toApiAccount` callers, and for any leftover `get(AccountField...)` uses on the status object.

A test should feed a queue with one removed and one added order, a mix of fill and open items, a replaced order pair, a replaced item pair, a forced partial fill and one account cache. It should assert the store receives the same calls in the same order with correctly converted objects. The checks are: the replaced item keeps the old id, the new order carries the old `THIS_ORDER` tag, the forced fill passes the partial flag and quantity through, and the account yields exactly two calls with the SOD ending balance and the securities-on-deposit amounts.